The default alignment values in WidgetInfo are bare numbers (3 and 48), so it is hard to tell what a new widget's text alignment actually is. The defaults should read as explicit left and top gravity, with the same behaviour as today.

WidgetInfo currently defaults horizontalGravity to 3 and verticalGravity to 48. Those numbers match Android's Gravity.LEFT and Gravity.TOP. Anyone reading the data class has to know that mapping to see that a fresh widget aligns its content to the top-left. The Chinese comments only say "position shown in the component", which doesn't help. I'll import android.view.Gravity and use the named constants as defaults. They are compile-time ints with the same values, so stored Room data and any Parcelable round-trips are unaffected, and existing rows keep their numbers.

I considered Gravity.START, but that differs in value from 3 and would change behaviour and persisted defaults, so LEFT is the faithful choice. Other places that compare against or set 3 and 48 probably deserve the same treatment and still need a look. A test should check that a default WidgetInfo still has 3 and 48.